NetworkStream is supposed to be the abstract stream type: creating one over a socket, reading, writing and closing. It also carries four unrelated statics: a chat buffer length getter, a builder that turns the staged sprite into a bitmap, a seek on a cache file, and the handler for the script array opcodes 8000 and 8001. That mix means the class cannot come into the build on its own job, since it drags in sprite, palette, script and cache dependencies. I want NetworkStream to contain only stream behaviour. Every one of those helpers must keep working exactly as it does now.

Today NetworkStream declares the abstract I/O surface (writeFrom, writeShort, readUnsignedInt, close) and the create factory over a Socket. Alongside those sit four statics with no tie to streams. getLength multiplies a ChatBuffer's length by a constant whose purpose is unclear. createRaster fills a Bitmap from the first entries of SpriteLoader3, HttpResponse.colorTable and NpcHolder.spriteHeights, maps its pixels through Palette.colors, then nulls all those staging arrays. seekTo seeks a CacheFile's underlying file and then stores a scaled position. handleScriptOp sorts a script array for opcode 8000, applies a range operation for 8001, and returns 2 for anything else.

Because of these four, compiling NetworkStream pulls in Bitmap, SpriteLoader3, Tile, Palette, ScriptStack, Mode, Arrays2, ScriptEngine, CacheFile and ErrorWrapper. None of that has anything to do with a stream. PacketWriter has the same problem with its own stray statics, and I'm dealing with it the same way.

The code itself suggests a tidier home for each piece: seekTo could live on CacheFile, createRaster near the sprite loader, and handleScriptOp with the script engine. I'm not doing that now. Scattering them means touching several more classes and deciding ownership one by one, and that turns a mechanical move into a redesign. Instead I'll put all four, byte for byte, into one plain holder class next to NetworkStream. That keeps this step easy to verify, and they can be re-homed later one at a time.

"Unchanged" has to be exact. Several behaviours depend on the current order of operations:
- createRaster must still null every staging array after building, so a second call before a refill still fails.
- Its check against -1206629041 runs only inside the pixel loop, so a zero-size sprite with a bad check still succeeds.
- seekTo must still seek before assigning, so a throwing seek leaves position untouched.
- handleScriptOp must keep its two -1923216997 guards, including the one on the length of 1 or less path.
- Both wrapped error tags, "sw.an(" and "sw.cy(", stay as they are so existing error reports still match.

I'll keep visibility the same too: getLength and seekTo public, createRaster and handleScriptOp package-private. That way callers in the same package still reach them.

Everything that currently calls these through NetworkStream needs its reference switched to the new holder. I still need to find those call sites across the project, probably sprite loading, script dispatch and cache file code. NetworkStream keeps its java.io imports, because its abstract methods and create still declare IOException.

For tests, I want NetworkStream to compile with none of the sprite, script or cache types reachable. On the behaviour side, a few cases through the new location:
- handleScriptOp returns 2 for an unknown opcode.
- Opcode 8000 sorts the whole array.
- createRaster returns a bitmap whose pixels come from the palette using unsigned byte indices, and it fails on an immediate second call.
- seekTo leaves the stored position unchanged when the seek throws.